The audio playlist screen leaves downloadable items stuck in the queued state unless a separate "queue disabled" setting is on, and the downloads-enabled check does not consider the current context. Queued downloadable, non-live items should start downloading as soon as a network is available.

Right now the playlist refresh in the activity's handler reads two static checks: `NetworkUtils.areDownloadsEnabled()` and `NetworkUtils.isQueueDisabled()`. Only when the queue is disabled does a QUEUED cache item that is downloadable and not live get downloaded straight away. That ties immediate downloading to a queue setting rather than to actual connectivity. What matters is whether the device can reach the network. So I'll pass `owner` to `areDownloadsEnabled` and set the flag from `NetworkUtils.isAvailable(owner)`. Both calls need a context, which `owner` provides. Since nothing else in the project has to change, these context-taking forms probably already exist in NetworkUtils, but I'll confirm.

I'll keep the local name `queueDisabled` to keep the edit small, even though it now means "network available". I'll update the nearby comment so the meaning is clear. The existing guards stay in place: `isDownloadable()` and `!type.isLive()`. A test should check that a QUEUED downloadable, non-live item starts downloading with a network and stays queued without one. It should also check that live or non-downloadable items are never started.